On the notifications screen, infinite scrolling stops for good after one bad page load. A server error, a failed request or no internet connection means no later scroll ever fetches more notifications. Also, if a later page comes back with a non-success status, the whole list is swapped for the empty "sad cloud" view, even though notifications are already on screen. A failed page should leave the shown rows in place, show a message, and let the user scroll again to retry.

Right now onLoadMore calls getNextData(nextPage) and only then sets loading to true. The only place loading is cleared is inside onSuccess, when the status is "success" and a page has been appended. Every other path leaves the flag true: a non-success status, a null response, onFailure, and the no-internet branch. Paginate probably reads isLoading and then never calls onLoadMore again. On top of that, the non-success branch hides rvNotification and shows rlSadCloud, which throws away pages that loaded fine.

My plan is to set loading before the request starts and to clear it on every way the request can end. That means the top of onSuccess, onFailure, and the offline else branch. Clearing it at the top of onSuccess covers the success, non-success and null-response cases in one place, instead of adding a reset to each branch. For the non-success status I want a toast with res.getMsg() in place of the sad-cloud swap, so the rows already shown stay visible. The rate-review, earnings and pending-job screens follow the same pattern, so they need the same treatment.

Tests should check three things. After an onFailure or an offline attempt, isLoading must report false and a later onLoadMore must issue a request for the same nextPage, since nextPage only advances on success. A non-success page must keep rvNotification visible. When lastPage is 1, no request should be made at all.